The board panel, like the rest of the program, still uses bare magic numbers. It posts mouse moves to the message queue as 300 and checks the game state against 3 when deciding whether a drag may start. These numbers must stay in step with the codes the main class dispatches on, and nothing ties them together, so they drift easily. I want every code in this file referred to by a meaningful shared name, with behaviour unchanged.

Today the board panel's mouse-release handler fills in a move record and queues it as "mouse move" with code 300. The mouse-press handler lets a drag begin only under these conditions: the piece colour matches thePos.wb (a negative piece with wb == 1, a positive piece with wb == 0), and chessClass.getState() is not 3. Otherwise the "no" cursor shows. The 3 means the computer is thinking, as the comment in chessClass says ("1 = idle, 2 = waiting for the human, 3 = computer thinking"). The 300 has to match whatever case the dispatcher uses for mouse entry. The rest of the project is switching to named values from a shared Constants class, so this file should use the same names: AWAITING_COMPUTER for the state and a mouse-move entry command for the queue code. The comment that mentions "3" needs updating too.

I'll reference the shared constants rather than define local ones, so there is a single source of truth. It's worth checking that the mouse-move constant equals 300 and that the dispatcher's case for it uses the same name. Behaviour must not change. A test should confirm that a drag is refused while the state is AWAITING_COMPUTER and allowed otherwise, and that mouse moves still reach the mouse-entry handler.